AlbumFragment has redundant casts that the IDE and lint flag: one on the list returned when parsing note JSON into NoteBo objects, and others on header views that are already plain View. They add noise and warnings, and removing them keeps the class cleaner without any change in behaviour.

In AlbumFragment, the else branch that parses items into NoteBo objects casts the result of JSON.parseArray(items.toString(), NoteBo.class) to List<NoteBo>. The typed overload already returns a List of the element class, so the cast does nothing and draws a warning. Likewise, in the header setup, vaccine, weight and height are declared as View and the result of header.findViewById is cast to View. That is the type findViewById already produces, so those casts are also redundant.

I am only dropping these casts. The other casts nearby, to TextView and ImageView, narrow the type and are still needed, so they stay. The null and size checks on noteBos, the insert loop and the childCurrentId == 0 early return keep working as they do now. Nothing else depends on these lines, and the runtime behaviour is the same, so the check is simply that it compiles and the existing album and header behaviour still works. No new test is needed.